The 654 assets panel has two faults. When several stale 654 entries with no matching 660 asset sit next to each other, only some of them get removed during sync. Ajuar rows also show a "temporal" flag that is merely inferred as not-vitalicio, not the entry's real temporal value. Both should reflect the stored data.

The sync loop walks the 654 bienes list by index j. When an entry is not found among the 660 assets and its id is not 0, it calls remove(j) on the list from getBienes(). Removing shifts the following element down into slot j. The loop then increments j and skips that element, so a run of consecutive orphans leaves every other one behind. Decrementing j right after the removal makes the next pass re-check the same index. That is the least invasive fix, and it keeps the existing forward loop. I still need to check how the loop bound is written: if it reads the list size each pass, the shrinking list is handled. A backward loop or an iterator would also work, but either would restructure code I'd rather not touch.

In the ajuar row, the temporal column is filled with Boolean.toString of the negated isVitalici(). That makes every non-vitalicio entry show as temporal. An entry with neither flag set is then misreported. Using b6.isTemporal() shows the real stored value. Tests should cover two cases: several adjacent orphan entries, all of which must be removed, and an entry whose vitalicio and temporal flags are both false, which must show "false" in both columns.